GBSetupTypeAdapter extends BaseDataBindingAdapter as a raw type, so its convert callback receives an untyped Object and the compiler cannot check what the adapter holds. It should declare that it holds GBSetupType items, like the other data-binding adapters being typed now.

Right now GBSetupTypeAdapter extends the raw BaseDataBindingAdapter. It overrides convert(ViewDataBinding, Object) and casts the item to GBSetupType before calling bindType. With the raw base, nothing checks what goes into the adapter's data, and any caller reading it back gets plain objects. CartAdapter, ConfirmOrderAdapter and GSSeparateCartAdapter are getting the same treatment. So I parameterize the base as BaseDataBindingAdapter<GBSetupType, ViewDataBinding> and narrow convert's item parameter to GBSetupType. That way the override matches the generic signature instead of the erased one.

I keep ViewDataBinding as the binding type and keep the cast to ItemOrderGbTypeBinding. Narrowing the binding type too would depend on how the base class creates bindings, and that still needs a look. The (GBSetupType) cast on the item becomes redundant, but it is harmless and I can drop it later. Callers that pass data to this adapter or read getData() need a check that they use GBSetupType. The main test is that the module compiles and the GB setup type list still binds and shows its items.